The web activity base class and its concrete web view activity still compile against the app's own bridge and webview packages: an app-local audio delegate type, a `webview` package for the video bridge and host, a `setWebChannel` setter on the JS delegate, and a `reset()` call on the web view. These have been moved into, or replaced by, the shared web library and the `app.web` package. The activity layer needs to build against the current APIs again. Audio playback, video bridging, page-start progress handling and error-view retry must keep working as before.

Right now `BaseWebActivity` wires up its bridges through several pieces. It imports `VideoBridge` and `WebViewHost` from `webview` and takes the audio bridge from an abstract `createVideoController` that returns `app.bridge.AudioDelegate`. It hands the web session to `AppJavaScriptDelegate` through `setWebChannel`. It calls `webView.reset()` in two places: in `onPageStart` when the progress bar is shown and a hide is scheduled, and after removing the error view on retry. All of these names now live elsewhere or have different names. The audio delegate type comes from the library as `com.prisazo.libweb.delegate.AudioJavaScriptDelegate`. The host and bridge types sit in `app.web`. The JS delegate's session setter is probably called `setEpgLogger` now, since it takes the `EpgLogDelegate` session.

I'll follow the new names rather than add adapters or keep the old `app.bridge.AudioDelegate` alive as a shim. A shim would leave two audio abstractions side by side. `webController.setAudioBridge` presumably accepts the library type now, but I still need to confirm that. The abstract `createVideoController` signature changes to return `AudioJavaScriptDelegate`. That means every subclass has to change with it. `WebViewActivity` is the one I know of: it returns `new AudioJavaScript(this, videoView)`, so `AudioJavaScript` must implement the library interface. I should check that, and also search for any other subclasses.

The `reset()` calls are the subtle part. `DRWebView` no longer offers that method, and `focusWebView()` looks like the intended replacement. Both call sites only want the web view in a usable, focused state: one when a new page starts loading behind the progress bar, the other after the error view has been torn down. If the old `reset()` did more than restore focus, for example clearing state, that behaviour would be lost. I need to look at what `focusWebView` actually does before I trust the swap. The `null` check around `audioDelegate` stays, so subclasses may still return null.

For testing, the key thing is that the project compiles and that `WebViewActivity` still hands back a working audio bridge. Beyond that, a check should confirm that after an error-view retry the web view gets focus and receives key events. Another should confirm that on page start with the progress bar enabled, the bar becomes visible and focus stays on the web view.